Cloning an EnumClassifierSuggestionDef fails with a ClassCastException whenever its suggestion list is any List other than an ArrayList, such as an immutable or wrapped list. Clone should work for any list, or a null one, and give the copy its own independent list.

Right now clone() casts the suggestion field to ArrayList<ClassifierSuggestionItem> and calls ArrayList.clone() on it. The comment even admits it: only an ArrayList or null gets through, and anything else throws ClassCastException. Since the field is probably declared as a List, callers can legitimately put in other list types, for example from Arrays.asList or a Collections wrapper, and then cloning the whole suggestion def blows up.

I'll read the field as a plain List and build the copy with new ArrayList<>(value) instead of casting and calling ArrayList.clone(). It is still a shallow copy: the items are shared, the list is not, so changing one object's list doesn't affect the other's. Null still maps to null. The copy will always be an ArrayList, even if the original was immutable, which I think is fine for a clone that may be edited. A test should clone with an unmodifiable list, an ArrayList, and null, and check that the copies are equal but not the same list object.